Every write endpoint in the apis package, such as posting a comment, liking or unliking one, and the password steps, carries its own copy of the same POST routine. Each copy builds the base URL with source and ds, fills a form, posts it, parses the JSON `result` and logs `errorMessage`. Any change to the host, the query parameters or the error handling has to be made in every class. The request logic for these endpoints should live in one place, and each API class should keep only what is specific to it.

In CommentPostAPI, doInBackground currently builds the comment URL by hand with Values.APPKEY and Values.DS appended, and logs it through Mlog. It packs token, type, rid and content into a NameValuePair list and posts it with Cai_HttpClient.getResult_post. It then returns the integer `result` from the JSON, logging `errorMessage` when the result is non-zero. It returns -1 when `result` is null or parsing throws. ResetPasswordAPI, UserTokenAPI, CommentSaygoodAPI, CommentDelSaygoodAPI, UserResetAPI and UserUpdatePasswordAPI each repeat this block word for word, changing only the path, the log label and the fields. So I'm moving it into shared helpers on ContentGet, which already sits in this package: url(path) for the base address plus query, form(...) taking alternating key/value strings, and postCode(label, url, form) for the post-and-parse. That beats a common AsyncTask base class, because these classes differ in their callbacks and a base class would tie their structure together.

The body here becomes a single postCode call, and the now-unused imports go. The contract of postCode must match the old code exactly. It returns the server code as-is, logs the same "label = url" line and the "label失败" message, and returns -1 when `result` is missing or on any exception. A null rid must still be sent as before, so form() should not drop null values. That is worth checking in Cai_HttpClient's handling. Tests should pin down the built URL, the field order and names, and the -1 fallback for malformed or empty responses.